The install-result receiver in KiesService treats every broadcast from the package installer as the final result. That includes status broadcasts that carry no legacy code, such as a pending user action. In those cases it reports the fallback return code as if the install had finished. Only a real result should be reported, so that restores answer correctly.

Right now onReceive always calls packageInstalled. It passes the package name and the value of EXTRA_LEGACY_STATUS, and falls back to mReturnCode when that extra is missing. An intermediate status, like a request for user action, reaches the same path. It gets reported with mReturnCode, so the install looks finished before it actually is. I could branch on EXTRA_STATUS. The simpler check is whether the legacy status extra is present at all, because packageInstalled needs that extra anyway. When the extra is absent I skip the broadcast and wait for the one that carries a code. I add a short comment explaining why.

The test host has to match this. Robolectric's own status on commit carries neither the package name nor the legacy code, so the helper's answer must carry both. The installer helper should work out the package name from the apk handed to the installer, not take it as a parameter. The start runner should accept a legacy code to answer with. Tests should check two things: a restore whose install is answered with code 1 ends installed and returns "0001", and a status without a code does not end the wait early.